The shared helpers (ErrorHandler, OnDialogActionListener, StatusBarUtils, ViewUtils) are imported from several scattered packages across screens, so the same class lives under different names. Each screen should reference one consistent location for these callbacks and utilities so the code builds and stays maintainable.

Right now this order detail screen pulls ErrorHandler and OnDialogActionListener from lib.app.common.callback, and StatusBarUtils and ViewUtils from lib.app.common.util. Other screens import the same names from app.common.core, app.base.common or app.shared.core. The helpers are being consolidated under app.callback and app.util, so every screen has to point there. In this file only the import lines change. No method body or override does.

I'm not adding aliases or keeping the old packages around as forwarding shims. That would keep the divergence alive. Sibling screens also pick up renames at the same time, such as onViewClick becoming onAction, formatPhone becoming maskPhone, and setColor becoming setStatusBarColor. So I still need to check whether this file calls any renamed member of these helpers. It probably has an OnDialogActionListener implementation that needs its override renamed. A compile of the module is the real test: every screen should resolve against the unified packages.